Option list entries whose icon is drawn for the entry, such as a colour swatch made from a background with a tinted fill, show only their fixed thumbnail source in the list. They should show their drawn icon at a sensible size, so users can see the colour or state each entry stands for.

Right now the adapter's bind step calls image.setImageSource(preview) for every item that has an image view. That works for entries whose icon is a fixed ImageSource. It cannot show an OptionItem whose icon is made at runtime, such as a colour swatch from a background and a tinted fill. OptionItem is gaining hasStaticThumbnail() and getThumbnailBitmap(maxWidth). So in the bind step I check whether the item is an OptionItem that reports no static thumbnail. If so, I set a bitmap from getThumbnailBitmap, and every other item keeps the setImageSource path.

The size is 64 dp, turned into pixels with the display density and rounded. I use a bitmap so the drawn icon matches the list's scale and is not drawn at full source size. getThumbnailBitmap can return null. Whether the view handles a null bitmap cleanly still needs a look. A test should bind an OptionItem subclass with no static thumbnail and check that the bitmap is set. It should also check that plain items still go through setImageSource.